The hot-list listener contract lives under the name JoyHotList in the live package. That name no longer fits what the type represents, a general feed list. The presenter's forwarders should refer to it by a clearer, more accurate name. Behavior must stay exactly the same.

Right now HistoryListForwarderA implements JoyHotList.HotListener. It holds a LiveInHotLayoutPresenter and, according to its doc comment, relays a hot-list change to onTaggedFeedLoaded with every argument passed through unchanged. Its static of factory returns the same nested listener type. HistoryListForwarderB is the twin that targets onDefaultFeedLoaded. The only problem is the name: the outer type is becoming FeedList in com.lorrarex.kratos.live. Any reference to JoyHotList stops compiling once that rename lands.

I'm keeping the nested HotListener interface name as it is, so only the import, the implements clause and the factory's return type change. The forwarding body stays as it is. I could have aliased the old name or kept a deprecated JoyHotList, but a clean rename avoids two names for one contract. Every other user of JoyHotList probably needs the same edit, and I still need to check for them. No new test logic is required. The existing tests should still show that each forwarder calls its presenter method with unchanged arguments, and a compile across the project will catch any reference I miss.